Vungle interstitials cannot be loaded again once an earlier load failed or was given up with markCompleted. A load can also wait forever, or crash, when the SDK never becomes ready or has no playable ad. When the ad plays, it ignores the placement configured for the ad point. Loads should recover on retry, end promptly when nothing is playable, and play the configured "vungle_<point>" placement.

Today load sets loading but never clears failed or completed, so one failure or markCompleted makes every later load return false. If init never stores vunglePub, the init wait ends with vunglePub null once loading is cleared, and unless failed is set, the isAdPlayable call in the check after the skipped playable wait throws. Listeners are attached only after a successful load, so onAdPlayableChanged and onAdUnavailable never reach this instance while it waits. That wait then ends only when an ad becomes playable or markCompleted clears loading. Separately, spotId stores the raw point name instead of the setting "vungle_" + arg, and show builds an AdConfig with that placement but calls playAd() without passing it.

I will reset failed and completed next to loading at the top of load, and return false if vunglePub is still null after the init wait. I will attach the listeners before the playable wait rather than after success, so the SDK callbacks can clear loading. That means the failure path has to detach them again, while onAdEnd keeps detaching after a successful ad. spotId will come from settings, and playAd will receive the config. VungleVideoAd needs the same fix with the "vungleVideo_" prefix, and the Unity ads need the matching reset. Tests should cover three cases. First, a load retried after a failure succeeds. Second, a load after markCompleted succeeds. Third, a load ends with false when the SDK has no playable ad (probably simulated via pause) and succeeds again after resume.